When a user picks a different smart control type and the bike accepts it, the screen does not reliably stay put and show the result. The success is reported as the smart control having started instead of refreshing what the screen shows. A type the bike takes should leave the user on the smart control screen, with no navigation, and the configuration shown should be the bike's own, read again after the change. Failures should still be reported as they are today.

In SmartControlInteractors, the flow for a type change turns a Result2.Success2 into SmartControlEvent.SmartControlStarted, Loading into nothing, and anything else into a Failure with "Failed to update type". SmartControlStarted probably drives the view model toward a "started" outcome, likely navigation, and it carries no configuration. So after the bike accepts a type, the screen never sees the new configuration. The cause is that success is treated as an event to act on rather than as a reason to read the state again.

I will map success to a fresh read: bikeRepository.bikeApi.observeDeviceInfo().take(1), mapped through toState, using isActive().firstOrNull() with a default of false. take(1) keeps this a single read rather than a second long-lived subscription stacked on top of the one the screen already has. The false default covers isActive producing no value. I could emit the chosen type locally, but that would show what the user asked for, not what the bike reports. The Loading and failure branches stay unchanged.

The test needs to tap the second of several nodes that share the type-text tag, so ComposeScreen.click gets an index that defaults to 0. The test inserts a bike whose behaviors include UpdateSmartControlConfiguration and counts observeDeviceInfo calls in the proxy. After the tap it waits for a second read and asserts that the navigation manager emitted no events. That pins down two things: the screen stays, and the configuration really is read again.